Test data files whose path contains non-ASCII characters can't be loaded. When the CSV or Excel input comes in as a URL, such as one from a class loader or from File.toURI().toASCIIString(), each UTF-8 byte of a character like "é" is percent-escaped. The path decoding in PT turns every escape into its own character, so "%C3%A9" becomes two wrong characters and the file isn't found. CSV input, the Excel test suite and Excel object input should all find files in directories or with names such as "café à" or "in put é.xls". Plain ASCII escapes like "%20" should keep working.

PT decodes the URL path itself in three places: getCSVInputAsObject, the Excel test-suite method, and the method that reads xlsFile.getFile() for Excel objects. Each uses the same loop. It finds the next '%', parses the two following characters as hex, casts the value to a char, splices that char in place of the three-character escape, and then advances the index by one. This works for ASCII escapes like "%20". It is wrong for anything outside ASCII, because a URL escapes the UTF-8 bytes, not the characters.

So "é" arrives as "%C3%A9". The old loop produces U+00C3 followed by U+00A9. The resulting path names a file that doesn't exist, and the later open fails. The root cause is that a single escape is treated as a whole character, when a character may span several consecutive escapes.

I want each run of consecutive escapes decoded as one unit. Starting at the found '%', I'll step three characters at a time while the character at the current position is '%'. Each hex pair goes into a ByteArrayOutputStream. Then I decode the collected bytes as UTF-8 and splice the resulting string over the whole run. The index then moves forward by the decoded string's length, which keeps the existing guarantee that a '%' produced by "%25" isn't decoded again. I'm not switching to URLDecoder, because it also turns '+' into a space, and a literal '+' in a file name would then break. I'll keep the same loop shape in all three methods, so the behaviour and comments stay parallel, and update the comments to say a run of escapes becomes its UTF-8 characters.

Edge cases:
- Malformed input still throws, as before. A '%' with fewer than two characters after it makes substring throw, and non-hex digits make Integer.parseInt throw.
- A mixed run like "%25%41" decodes to "%A" in one step, and the scan resumes after it.
- Byte sequences that aren't valid UTF-8 become replacement characters rather than an error.
- The outer loop condition stays "> 0", so a '%' at position 0 is still left alone. That is unchanged behaviour.
- The Windows step that strips the leading '/' and swaps separators runs after decoding and doesn't depend on length, so multi-char decoding doesn't disturb it.

ByteArrayOutputStream.toString("UTF-8") throws UnsupportedEncodingException, which is a checked IOException. I still need to check that all three methods already declare or handle IOException; otherwise their signatures or their handling has to change. I also need the java.io.ByteArrayOutputStream import.

The tests should pin down the non-ASCII case through real escaped URLs. For CSV, write a file under a directory named "café à" and pass new URL(file.toURI().toASCIIString()), which forces every UTF-8 byte to be escaped, then assert the row is read. For Excel, rename the workbook to "in put é.xls" and drive both getExcelInputTestSuite and getExcelInputAsObjects with that ASCII-escaped URL, keeping the existing expected results. That way the space escape and the multibyte escape are covered together, and the existing ASCII assertions remain as regression checks.